Two problems with Raising records. When a player calls their nearest Raising, records seated in another dimension still count, because only seat distance is compared, so the wrong one can be picked. Staff "remove" and "gift" actions on an id with no pending Raising go ahead and set the flag or text instead of refusing the way "confirm" does.

The nearest-record loop walks every id in the caller's store. It skips fallen and pending records, then compares the distance from the caller's position to the "seat" BlockPos. Nothing checks the dimension, so a record in the Nether can beat one in the Overworld on raw coordinates. I am adding one more skip: the record's "dim" string must equal the caller's current level dimension location as a string. A record stored without "dim" probably reads back as an empty string and so is never matched. I need to confirm that every path that writes a record also writes "dim", or older records become unreachable. A test should place two records with the closer one in another dimension and check that the same-dimension one is chosen.

In the staff switch, "risen:confirm" already returns "No Raising waits." when rec is empty, but "remove" and "gift" write "fallen" or "customGift" and mark the world dirty regardless. Since rec is probably an empty compound when the id is absent, those writes likely do nothing useful, yet they still reach the audit line. Adding the same early return to both keeps all three actions consistent and keeps the audit log clean. Tests should check that remove and gift on an unknown id return that message and log nothing.